The charset detector calls the detection library through unclear single-letter names (a class called c_2, methods a and b, a field a). Nobody can tell what each call does or which library it belongs to. The calls should read as the library's real, documented API so the detection flow is clear and can be maintained.

Right now the detector field holds an instance of org.a.a.c_2, built with a null argument. The detection path, which runs when reset is requested or no forced charset is set, feeds the buffer into a(buffer, 0, length), then calls a() with no arguments. It reads the result from a field also called a, which may be null, and then calls b(). From how they are used, these are probably the library's feed, finish, get-result and reset steps. The names say none of that. I am mapping them onto org.mozilla.universalchardet.UniversalDetector's handleData, dataEnd, getDetectedCharset and reset. The order stays the same, and so do the null constructor argument, the forced-charset branch and the handling of a null result.

The sibling CharsetDetector class has the same calls through an import, so it needs the same rename. The build also has to pull in the real library in place of the opaque package, and that dependency change still needs a look. I am not adding a wrapper, because the library's own names are already clear. A test should check that known UTF-8 and legacy-encoded byte buffers give the expected charset name. It should also check that an ambiguous buffer still gives null, and that repeated calls on one instance are independent after reset.